The home-screen test covers only the happy path. It checks that both tiles show and that the reminder work is enqueued, and nothing more. It never exercises what happens when the user taps Super Cleaner or Save Space without storage access. On Android 11 and later that means the all-files-access settings screen, with each tile using its own request code. Below Android 11 it means the runtime storage permission request, the rationale dialog after a refusal, and the app-details settings screen. Each flow should be pinned so that granting access later still opens the right screen: the junk scanner or the file manager.

Today there is a single test. It starts the app, builds MainActivity, asserts that llSuperCleaner and llSaveSpace are shown, and confirms that one NotificationWorkStart job is enqueued. The permission gating behind the two tiles is entirely untested. That gating decides whether the user ever reaches JunkScannerActivity or FileManagerActivity, so it is the most fragile part of the screen. It branches on Build.VERSION.SDK_INT, on an app-op for all-files access, on runtime permissions, and on results that come back through onActivityResult and onRequestPermissionsResult.

I'll move the shared setup into a @Before. It starts TestApp, adds an external dir through ShadowEnvironment, and builds the activity. That way every test begins from the same home screen, and the existing test only keeps its assertions. On Android 11+ the grant state comes from AppOpsManager, so I'll write a small helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package through the shadow. Flipping between MODE_ERRORED and MODE_ALLOWED then simulates the user going to settings and coming back. I prefer this to mocking Environment.isExternalStorageManager. The activity probably checks the app-op one way or another, and the shadow keeps the real code path.

For the scanner on Android 11+, I click the tile and confirm the dialog's tvYes. Then I expect an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with request code 1009. After that I allow the op and deliver the result back. The next started activity must be JunkScannerActivity with the "FromStart" extra and REQCODE 2, which a helper checks. Save Space gets two checks: it opens FileManagerActivity directly when access is already granted, and it asks with code 1010 when it is not. Separate codes matter because the result handler has to know which screen to open.

Below Android 11 I set SDK_INT to 29 with ReflectionHelpers. The Super Cleaner click should request permissions with code 1001. After I grant READ and WRITE_EXTERNAL_STORAGE on the shadow app and call onRequestPermissionsResult, the scanner opens. For the refusal path I use Save Space with code 1002 and deliver denied results. That should raise the rationale dialog. Its yes button should lead to ACTION_APPLICATION_DETAILS_SETTINGS, and that intent reuses 1002. Granting and returning from settings should then open the file manager. This last step checks that the activity re-reads the real permission state and does not trust the settings result code, since I deliver 0.

SDK_INT is static, so changing it leaks across tests in the same JVM. An @After puts it back to 35. That value probably matches the configured target, but I should check it against the Robolectric config. ShadowDialog.getLatestDialog assumes the confirmation is a Dialog with a tvYes view. If the activity uses something else, these lookups need to change. The 1009 and 1010 values come from the activity's request-code constants, and hard-coding them is deliberate: they are the contract between the launch and the result handling.

Alongside this, TestApp gains waitFor plus file and row helpers, and a JunkScannerActivityTest covers the scanner itself. Together with these tests, the whole path from tapping a home tile to a working scan is covered.